The batch stamp action builds its dialogs with bare numbers for the message type and the option type: 2 in the "stamp definition not found" warnings, and 0 and 3 in the stamp selection dialog. Nobody can tell what these dialogs are meant to look like without looking the numbers up. Make the intent readable while keeping the dialogs' behaviour exactly as it is today.

In BatchStamp, the two error paths call GUIFactory.createOptionPane().showMessageDialog with a trailing literal 2, and the stamp selection call passes 0 and 3 ahead of null, the stamp array and array[0]. In Swing's JOptionPane, 2 is WARNING_MESSAGE, 0 is YES_NO_OPTION and 3 is QUESTION_MESSAGE. I'll replace each literal with its named constant and add the javax.swing.JOptionPane import. This is a readability change with no behaviour change, as long as the object returned by createOptionPane follows JOptionPane's numbering. That looks likely, but I still need to check it.

I'm leaving the option type at YES_NO_OPTION even though the dialog offers a custom array of choices, probably making it ignored. Switching to DEFAULT_OPTION would be a behaviour decision and is out of scope. I'll also tidy the trailing whitespace on the warning lines. No test can really catch this beyond compiling. A check that the constants equal the old literals would confirm nothing changed, and I'll open both dialogs by hand to confirm the warning icon and the question icon still appear.